In the NetIconsDependentProjectInactiveGray icon, the light gray inner bar ends one unit short of the frame at x 8. This leaves a visible gap or seam between the bar and the frame. The bar should reach the frame so the icon renders cleanly, with no sliver showing through.

The light bar path in NetIconsDependentProjectInactiveGray fills a rectangle from x 4 to 7 and y 6 to 10 with 0xFFF4F4F4. A larger light box is drawn later over its x 4..5 strip, so the visible part of the bar is x 5..7. The frame sits at x 8, which means a one-unit column between x 7 and x 8 is left uncovered, and whatever is underneath shows there. The fix is to move the bar's right edge from 7 to 8. That is the only change to the geometry. Top, bottom and left edges stay as they are, and the later box still covers x 4..5.

I could instead widen the larger box or change the frame. But the bar is the shape that stops short, and the comment already describes it in those terms, so fixing the bar's own extent is the narrowest correction. The comment needs updating to say the bar covers x 4..8 and meets the frame. Painting order matters here. The bar now overlaps the frame's edge at x 8, so I should check that the frame either draws on top or that the overlap is invisible at the same fill. A rendering or screenshot check should confirm there are no gap pixels in column 7..8 across y 6..10.